The risk-factor search screen has two pagination problems. If a page query fails, the screen's stored page position still moves forward, so the next load skips or misaligns rows. When a further page is appended, the list is told that only one item was inserted, so RecyclerView may show stale or missing rows. Fetched rows should appear correctly, and a failed load should leave the paging state unchanged.

The loading method sets `isLoading`, stores `filtroPesquisa`, and assigns `this.pagina = pagina` before the try block. Only after that does it build the ORMLite query and run `offset(pagina).limit(TAMANHO_PAGINA).query()`. If the query throws an SQLException, the field already holds the new offset even though nothing was loaded. A retry or the next scroll-triggered load then starts from the wrong place. I will move the `pagina` assignment to just after the query returns, so it only advances on success. The comment says the `isLoading` flag is cleared in a later block even after an SQL error. That handling stays as it is. I will leave `filtroPesquisa` alone, since it is the requested filter rather than progress.

In the append branch, the code takes the current list size as the start index and adds all fetched rows. It then calls `notifyItemInserted(scroll)`, which reports a single item when up to `TAMANHO_PAGINA` rows were added. I will call `notifyItemRangeInserted(scroll, fatoresRisco.size())` instead. I prefer this over `notifyDataSetChanged` because it keeps the insert animations and scroll position. An empty page then gives a zero-count range, which should be harmless. Tests should check that a failing query leaves `pagina` unchanged, and that appending N rows notifies a range of N items starting at the old size.